The layout setup for the start screen has float casts in its size and position arithmetic that do nothing. They make the math harder to read and suggest conversions that never matter. The code should read plainly, and the computed positions and button rectangle must stay exactly the same.

In the setup code, the loop that sums the gap weights casts each `_gap[i]` to float before adding it to the float `sum`. Later, `posY` is advanced by a parenthesised expression that is also cast to float. Both casts are redundant. Adding a number to a float with `+=` already converts the result of the addition to the left-hand side's type. If `_gap` holds integers, the widening happens implicitly. If it holds wider values, the compound assignment narrows only the result of the addition, not each value as the cast does. So if `_gap` holds integers, dropping the casts cannot change `sum`, `posY`, or the `_size_button` rectangle built from them.

I am making the same kind of sweep in the other classes: redundant casts, dead initialisations and throwaway temporaries. Each of those spots needs the same check that behaviour is untouched. A test should pin the computed `posY` and `_size_button` coordinates for a given screen width and aspect, and they should be identical before and after the cleanup.